The float coordinate holder in app.graphics is named FPair. That name is cryptic, and it hides that the class is a screen position. Every Score, every monster explosion and death animation, and Board's bounding-box centre pass these around, so the vague name makes that code harder to read. The type should be renamed to something self-describing, with no change in behaviour anywhere it is used.

Right now FPair holds two floats, x and y. Its equals does an exact class check and compares with Float.compare. Board.computeBounds returns one as the centre of a group's bounding box. Score stores one as its position, and MonsterExplosionAnimation and DieAnimation build them from monster coordinates for per-cell and time-bonus scores. The type is a point in float space, so I'm renaming the class to FloatPoint, next to the existing integer Point. A wrapper or subclass kept for compatibility would be a bad idea: equals rejects anything whose class isn't exactly the one named, so a subclass would quietly break equality. A clean rename is simpler.

The rename has to reach everything at once. That means the class file, its constructors, and the class literal and cast in equals. I'll also rename the local fPair variable and fix the comment there. Beyond that: Score's field, constructors and getPosition, Board.computeBounds, and the imports and constructor calls in both animations and in UtilRulesTest. I should search the project for any other remaining FPair reference. Tests should still pin down that Score positions and equals work as before.